The MapSonModel helper exposes its final step under a misspelled name, qurrySon, and every repository that joins users onto courses or course members has to call it that way. It should be spelled querySon, so that the API reads correctly and consistently.

In CourseRepository, the two chained calls that attach instructors to courses end with qurrySon(mUserRepository::queryByIds). That method lives on the inner builder of MapSonModel. It flatMaps the parent Flowable, gathers the keys into a set, and queries the sons in bulk. The misspelling has no effect on behavior. It is purely a naming defect in a public method. I could add a correctly named alias and deprecate the old one. But all the callers are in this project, so a clean rename is simpler, and it avoids keeping two names for one operation.

Renaming the method in MapSonModel breaks every caller at compile time. So every call site has to be updated in the same change: both CourseRepository variants and both CourseMemberRepository variants. The compiler will catch any I miss. Nothing about the join semantics changes, so existing tests of these queries should pass unchanged. No new test is needed beyond a successful build.